The settings screen and several other activities (newcomer reward, privacy, check-in result) get their layouts, view ids and drawables through intermediate resource-holder classes, AppResources or AppResIds. They should use the app module's own generated R class, com.drama.lycheevideo.R, instead. That way resource lookups resolve against the application's actual resources, and the code no longer depends on these indirection classes.

Right now SettingsActivity imports app.sdk.base.AppResources. It calls setContentView(AppResources.layout.activity_qfq_settings) and looks up tv_version, iv_logo, iv_back and cb_switch through AppResources.id. The other activities do the same through AppResources or app.pub.newcomer.AppResIds. I want every one of these references to come from com.drama.lycheevideo.R. I'm keeping the resource names exactly as they are: activity_qfq_settings, tv_version, iv_logo and so on. I'm not wrapping R in a new helper, because that would just recreate the indirection I'm removing.

The swap is mechanical: change the import, then change the prefix on each reference. The screen's logic stays as it is, including the version text formatted as "v%s", the check that only replaces the logo when mipmapId is not 0, the back click and the checkbox listener.

The risk is that some resource is not defined in the app module under the same name. Probably each of these layouts, ids and the qfq_shape_dialog_white_bg drawable is merged into the app's R, but I still need to check that. Compiling is the real test: any missing name fails the build. After that, a quick launch of each screen should confirm the layouts inflate and findViewById returns non-null views. Other files that still import AppResources or AppResIds need a search too.